The QR code renderer still talks to its own copies of the config reader and the code image store, which live in packages separate from the ones used elsewhere. Each copy uses its own method names for the same work: loading an animated background, loading a still picture, reading a remote config value, and drawing a foreground fill. The app has several of these diverging copies. I want every caller, the renderer included, to use one shared config reader and one shared image store with a single API. Rendering output must stay the same.

Today the renderer imports ConfigReader from app.qrcode.config and CodeImageStore from app.qrcode.resource. Through those it calls loadAnimatedPicture and loadPicture on the singleton from getInstance(). It also uses a separate static foregroundStore for the foreground picture, the gradient fill (renderText) and the frame bitmap (loadBitmap). It reads the EYE flag with ConfigReader.getValue. Other callers do the same jobs through other copies under other names. The edit view uses getConfigValue, getBitmap and getGif. The adapters use getBackgroundPicture and getCodeFile. The template page uses INSTANCE.getAllCodes and prepareImage. The behaviour is the same everywhere, but each package ended up with its own store and reader class, and that is what I want to remove.

My plan is to point every caller at the shared app.analytics.ConfigReader and app.model.tokens.CodeImageStore and rename the calls to match that API. Animated backgrounds go through loadGif, still pictures through loadBitmap, and config values through getLongOrDefault. The other option the code suggests is to keep the old classes as thin wrappers that forward to the shared one. That would leave two names for each operation and keep the drift going, so I would rather move the call sites.

The foreground path needs the most care. foregroundStore was a separate object, and after this change the picture, the gradient and the frame all go through CodeImageStore.instance. I still need to check that the shared instance resolves foreground and frame picture names from the same place the old foregroundStore did. I also need to check that createGradientBitmap takes a ForegroundBean and a width and draws what renderText drew. The frame code calls getWidth on the loaded bitmap right away, so a name that used to resolve and now doesn't would fail there. Elsewhere in the file the calls stay on getInstance(), while the foreground and frame code uses the static instance field. I need to confirm that the shared class offers both and that they return the same object.

On the config side, the EYE checks compare the result with 2L. If getLongOrDefault returns a primitive or a non-null default, the comparison behaves as before. If it can return a boxed null, the unboxing would throw, so its return type needs a look. The eye logic itself stays the same. The first matching call sets eyeLoaded, and sets eyeShown when the user is not premium, and the cover image is drawn only while both the flag is 2 and eyeShown is set.

The type of AnimatedPicture also needs a look. This file imports it from lib.anim.image, while the other callers import classes of the same name from other packages. Whatever loadGif returns has to be assignable here. Beyond that, the background fallback order must stay as it is: an animated picture first, which sets the fill flag, then a still bitmap, then white. A picture logo must still clear the logo text, and the four vCard icons must still load by path.

Tests should pin down behaviour, not names. When the flag is 2, a non-premium user's first render marks eyes as loaded and shown, and that render and later ones draw the cover image. A background name that resolves only as a still picture still gives a bitmap fill. A name that resolves to nothing gives white. A foreground with a picture name uses that bitmap, and one without draws the gradient at the rect width. A frame picture is sized from the bitmap's own width and height. The whole project also has to compile against the single store, since the adapters and the template page change along with this file.